When the user opens the VIP tab and then closes the app before the server has answered, the late reply is still handled as if the screen were alive. It can go on to ask the server for the member's VIP details (api/vip/GetMyVip) after nothing is left to show them. Replies that arrive after the app has closed should be ignored and should trigger no further requests.

The VIP tab probably loads in steps: opening it sends a first request, and the callback of that request asks for api/vip/GetMyVip. The callback does not check whether the activity has been destroyed. So a reply that lands after pause, stop and destroy still runs and goes on to the next call. I think the fix belongs where the tab's callbacks run: they should check whether the hosting screen or fragment is still alive and drop the reply if it is not. Cancelling requests in onDestroy is the other option, but a reply that is already being delivered would still get through. The same pattern appears on other screens, such as the recommender lookup on login and the delayed token request, so those need the same check.

For the test I build MainActivity with an ActivityController and let it settle. Then, while holding the lock on server.store so nothing can be answered, I move vpage_home to item 2 and destroy the controller. After the lock is released and things settle, the server log must contain no line that starts with "api/vip/GetMyVip ". Holding the lock is what makes sure every reply arrives only after the app has closed.